Several classes still import com.velbeno.utility.utils.NetworkUtils2 for connectivity checks and the network type. We want the codebase to use NetworkUtils from the same package everywhere. That way one utility covers connectivity and nothing depends on the old class any more.

In SquareItemFragment, the error branch replaces the raw error message with R.string.home_loading_fail. It does that when NetworkUtils2.isNetworkConnected reports no connection or when ExceptionHandler.isNetworkError matches. The same pattern shows up in HomeCardStore and ProfileFragment, and ExceptionHandler uses it for its offline toast. LiveFragment and MomentPublishManager call isNetworkAvailable, UpdateManager calls isNetworkConnected, and AccountCookieJar reads getNetworkType for the "net" cookie. The work is a straight rename to NetworkUtils in the same package, with the same method names and arguments. I'm not adding a wrapper or a deprecation alias.

I still need to confirm that NetworkUtils exposes isNetworkConnected, isNetworkAvailable and getNetworkType with the same signatures and semantics. A different definition of "connected" would change when the generic failure string or the offline toast appears. It would also change the "net" cookie value. Every remaining reference to NetworkUtils2 across the project has to move together, or the build breaks. A test should check that the offline case still produces home_loading_fail, and that the online non-network error keeps the raw message.